The top-5 receiver screen can crash when its background request runs after the fragment is no longer attached to an activity, for example after the user leaves the screen or rotates the device while the request is still going. The background work should then end quietly with no response, so the app stays up instead of failing on a missing context.

Today doInBackground in Top5_Reciever_Fragment builds a DratevanSecurePreferences from getActivity(). It then calls the fragment's getResources() several times to look up the user_name, password and imei keys. Once the fragment is detached, getActivity() returns null and getResources() throws. Because this runs on a background thread, detachment can happen at any time while it is in progress, so it is a plain race with the fragment lifecycle. My fix is to read getActivity() once into a local Context, return the still-null response right away if it is null, and use that local's getResources() for every key lookup. I prefer this to calling isAdded() or checking again before each call, because one captured reference cannot change between lookups, and the activity stays reachable while the local holds it.

An early null return is probably fine if onPostExecute and any superclass handling deal with a null response, but that still needs a look. The same applies to anything after the JSON building that touches the fragment. A test should run the task with the fragment detached and check that there is no crash and the result is null. It should also check that the credentials still load normally when the fragment is attached.